Gameplay tuning values such as the default bike acceleration, the starting life count, level distance, level bonus and per-level speed increase are written as bare numbers scattered across the code. Tuning the game means hunting down each literal. The values should live in one shared place so they can be adjusted consistently.

In the panel's preference loading, the fallback for "RushHourBikeAccleration" is a hard-coded 0.02f. The same habit appears in the score logic: 3 lives, 10000 per level, a 1000 completion bonus, and a 0.5f speed step capped at 3. Each of these lives only where it is used, so a tuning change can easily miss a spot. The score code already reads handler message IDs from RushHourConstant. That makes it the natural home for these values rather than a new holder or per-class fields. I'll point the acceleration default at RushHourConstant.ksmfSPEED_ACCELERATION_FACTOR, which needs to be a float so getFloat still compiles.

The preference value, when present, still wins. Only the default changes, and it should keep the current 0.02f so existing behaviour is preserved. Any other code that reads this preference with its own default probably needs the same update so the defaults stay in step. A check should confirm the constant's values match the old literals: 0.02f for acceleration, and in the score code 3, 10000, 1000 and 0.5f.